The tile provider binder code reads badly: the stub that forwards tile requests extends a class with an unclear name and overrides an unclear method, C5, for "get tile". The goal is readable names for the binder contract and its tile method, with tile requests behaving exactly as before.

Today TileProviderStub extends j_2 and overrides C5(x, y, zoom), passing the call to tileProvider.getTile and returning whatever comes back, including null. The calling side, TileProviderWrapper, holds a k_2 obtained through TileOverlayOptions.A2 and calls C5 on it. Both sides describe the same binder contract, but nothing ties them together by name. A reader has to guess that j_2 and k_2 are the two halves of one transaction.

Renaming j_2 in place would leave the proxy and its transaction layout separate. So I am putting the contract into one interface, TileProviderDelegate. It has a getTile method, a nested Stub that unpacks transaction 1, and a nested Proxy that packs it. Both halves then share the descriptor and the argument order. The stub becomes a subclass of TileProviderDelegate.Stub overriding getTile. The wrapper now gets its delegate from getTileProviderDelegate on the options, which returns null when no binder is present. Tile moves to the readable SafeParcelable names as well, keeping parcel ids 2 to 4. Any remaining users of j_2 and k_2 probably need a look. A test should send x, y and zoom from a Proxy to a Stub and check that the same values arrive and that a null tile comes back as null.